The social help list adapter sets its icons through a Glide call named `j`, and it is unclear what that does. Each social help card should load its icon with the ordinary Glide loading call, so the image code reads clearly and stays consistent with the rest of the app's Glide usage.

In the bind method of SocialHelpAdapter, each card takes its SocialHelpModel from differ.getCurrentList() by position. It sets the title text through AppUtils.toTitleCase on the model's type and installs an ActionClickListener. For the icon, though, it calls `.j(socialHelpModel.getIcon())` on the Glide request manager and then `.into(...)` on binding.firstView. The name `j` says nothing about intent, and the request's type is unclear. The plain `load(...)` call is what the rest of the adapters use for the same purpose, so I switch to it here.

This is a one-line change: the same icon value and the same target ImageView. The text and the click listener are not touched. Other adapters are probably getting similar cleanups of unclear Glide names, such as `asGif()` in place of `d()`. I still need to check that getIcon() returns a type that `load` accepts, such as a URL string or a resource id. A quick check should confirm that the icon still appears on each social help card.